The click-throttling check that activities call before handling a tap is being renamed project-wide so its name reads as a yes/no question. This screen still calls it by the old name, so it must be updated to keep building, with no change in tap behaviour.

This activity guards two click handlers with canClick(). The first, inside an onClick listener, uses the qualified form VirtualCardSettingsUpdateApproveActivity.this.canClick(). The second guards Confirm and also returns early while selectedCard is null, because sendLimitRequest later reads selectedCard.cardId. The guard method itself lives elsewhere, probably on BaseFalconActivity or one of its ancestors, and it is being renamed to isClickAllowed(). Once that happens, both calls here stop compiling. I could keep a forwarding canClick() in the base class, but that leaves two names for one check, so I am switching the callers instead.

The edit only swaps the name. Both conditions keep their negation and short-circuit order, so a null selectedCard still blocks Confirm exactly as before. Other subclasses that call the old name also need updating, and the definition site still needs a look to confirm its signature is unchanged. A test should check that taps are ignored while clicks are disallowed, and that Confirm does nothing before refreshCards has built selectedCard.